The birthday test in the profile tests repeats the same block twice: set a date on the SetBirthDateActivity picker, tap the fab, wait until the screen finishes, then check it returned RESULT_OK. The first pass saves 1991-05-12. The second pass is refused by the server because the date is already set, which still counts as done. The duplication makes the test long and easy to let drift apart. I'd like the repetition gone so the test reads as its scenario, with no change to what it checks.

Right now aBirthdayUnder13YearsAgoIsRefusedAndAValidOneSaved does the pick-and-submit sequence inline twice. The first time it calls updateDate(1991, 4, 12) on the picker it already holds, clicks R.id.fab, waits with Wait.until until settle() leaves controller.get() finishing, and checks shadowOf(...).getResultCode() is Activity.RESULT_OK. The second time it builds a new ActivityController called again, finds the DatePicker by R.id.date_picker, sets 1992-01-01, and runs the same click, wait and assert. Apart from which activity and which date, the two blocks are the same.

I'll move that sequence into a private static helper in the test class. It takes the SetBirthDateActivity plus year, month and day, and throws Exception the same way the test does. Inside, it looks up the DatePicker by id and does not take the picker the test holds. That lets the second call pass a freshly built activity straight through, so the again variable goes away. For the first call, looking the picker up again finds the same view the test already used for its under-13 clamp check, so behaviour stays the same. The month stays zero-based, as DatePicker.updateDate expects, so the call sites keep 4 and 0.

The assertions after each call stay exactly where they are. The backend snapshot must read "1991-05-12" after the first submit, and the current user's birthday must be waited on. After the second submit the snapshot must still be "1991-05-12", which pins down that a refused "already set" reply still finishes the screen with RESULT_OK and does not overwrite the stored date. The under-13 clamp check before the first submit also stays inline, because it needs the picker's year after the update and the helper doesn't return that.